The shared map that records which sensors, channels and servos the user has switched on is called "component states". That name doesn't say what it holds, which makes the toggle listeners and the port-highlighting code hard to follow. It should be renamed to match its purpose, with behaviour unchanged.

Today, checking the sensor toggle sets the layer icon and writes sensorKey → TRUE into AiState.componentStates. It then clears fourInOneSensors and adds this sensor's name. Unchecking writes FALSE under the same key and removes only the first match of the name. Other code reads the same map: PortsFragment2 highlights every entry mapped to true, and ActionClickListener sets its temperature flag from the TEMPERATURE entry. The map really records which additional connections the user has enabled, so I am renaming it to additionalConnections rather than putting a second map or a wrapper beside it. A second map would let writers and readers drift apart.

Keys, values and call order stay exactly as they are, so nothing about the stored data changes. I have to rename every writer and reader in one pass: this listener, ChannelCheckListener, ServoClickListener, PortsFragment2 and ActionClickListener, plus the comments that mention the old name. Any place I miss probably fails to compile, so the build catches it. A test should check that a check stores TRUE and an uncheck stores FALSE under sensorKey in the renamed map, that fourInOneSensors still ends up with the same contents, and that the TEMPERATURE lookup still sets the flag.